Recording a past programme from the catch-up EPG currently builds the archive URL with the live-stream format from settings (m3u8 when live_format is 2, otherwise ts) and names the saved file after it. Recordings should instead download exactly the timeshift URL that catch-up playback uses, whatever the live format setting is, and always be saved as a .ts file under recordings.

Right now ProgramRecorder asks settings.getLiveExtension() for an extension. It appends that as an extension parameter to the streaming/timeshift.php URL and also uses it as the suffix of the recordings file name. That ties recording to the live_format, a setting meant only for live streams. So with live_format 2 the recorder fetches an m3u8 variant and saves a playlist-named file. Meanwhile the archive that ClickDispatcher 6 plays is the plain timeshift URL. Recording and catch-up playback therefore disagree. I could map live_format to some archive-specific choice, but the simplest consistent rule is to record exactly what plays. So I drop the extension parameter entirely and keep username, password, stream, start and duration as they are.

The file then becomes item.id, an underscore and the programme start stripped to digits, with a fixed ".ts" suffix, since the archive stream is a transport stream. The class comment needs rewording to say live_format applies to live streams only. The recording test in SettingsJobsTest should still set live format 2. It should assert that the URL handed to the download service ends at "&duration=60" with no extension, and that the downloaded file's name ends in ".ts". That pins the independence from the setting.